The session error interceptor refers to its relay, its observable and the signed-in preference through opaque names that do not match the public RxRelay and RxJava 1 APIs. It is hard to read and does not line up with the libraries the rest of the app uses. It should use the published library API, with getErrors exposing a plain rx Observable of error codes, and its behaviour unchanged.

Right now the interceptor holds an errorRelay typed as g_2<Integer, Integer>, which wraps whatever c_2.a() returns. It exposes that relay as errors through e(), and getErrors returns it as f_2<Integer>. For codes 100005 and 800102 it calls a(false) on preferences.isSignedIn() and marks the error handled. Those names are unclear. From the way they are used, they are a serialized relay around a publish relay, the observable view of it, and a setter on the preference. MainActivity, PushEventSubscriber and PermissionRequester use the same pattern and are being moved to the real names at the same time, so this file should follow.

I'll keep the same structure rather than dropping the wrapper and using a bare PublishRelay. HTTP errors can arrive from several threads, so the serialized wrapper stays around PublishRelay.create(), and asObservable() hides the relay from subscribers. The preference type returned by isSignedIn() probably offers set(). That needs a look in Preferences, and callers of getErrors need checking against Observable. A test should show that codes 100005 and 800102 set the signed-in flag to false and count as handled. It should also show that subscribers to getErrors still receive whatever the relay is fed.